The player UI classes refer to the channel model type from several different packages: `model.Channel`, `app.model.Channel` and `t7.Channel`. They should all use the app's single shared model type for a playable item. That keeps the action handlers consistent with `MainViewModel` and lets the UI compile against one model.

Today `ApplyFilterAction` imports `model.Channel`, keeps a `header` field of that type, and takes it as the second constructor argument. Sibling handlers point at other copies: `EpgEventHandler` and `ScreenLambda` use `app.model.Channel`, and `ToggleFavoriteAction` uses `t7.Channel`. The same conceptual object is declared as several unrelated types. A caller passing the view model's item into one of these constructors probably fails to type-check. The fix is to point every one of them at `com.bexytv.app.model.VodItem`. Only the import and the declared types change. The constructor's argument order and its field assignments stay as they are, including the odd mapping the comment describes, where `firstListState` goes to `onToggle`.

I am not adding conversion shims between the old types. That would keep the duplication in place. Companion types move the same way: `Programme` becomes `EpgEntry`, and the `r8`/`d9` aliases for `Unit` and `Function0` become their `kotlin` equivalents where they are touched. Every construction site of these classes still needs a look to confirm it now passes a `VodItem`. A test should build `ApplyFilterAction` with a `VodItem` and check that `header` holds it.